Nothing checks today that the pickup time-slot screen refuses a slot whose start time falls after its end time. A bad slot like that could be saved and offered to customers without anyone noticing. I want a regression test proving the screen rejects it, warns the user, and stores nothing.

The pickup-time screen, FetchGoodsTimeSetActivity, starts with a "没有数据" alert when no intervals exist. After that the user adds a slot, picks a start time in the `name` field and an end time in `name2`, and saves with `right_text`. The settings tests already cover the deadline path, but none covers an inverted slot. I'll add one that sets the end to 10:00 and then the start to 12:00. I set the end first on purpose, because the start picker probably restricts or adjusts the end when it is picked first, and that would hide the case I want to test.

The test must pin two things. First, the refusal is visible: the last toast reads "开始时间和结束均不能为空". That wording sounds like an empty-field message, so I still need to confirm this is the toast the screen really gives for an inverted range. Second, the "dishesInterval" store stays empty, so a rejected slot never reaches storage. I'll reuse the existing helpers (`addSlot`, `setTime`, `OrderListTest.row`) so this test drives the screen the same way the others do.